A picture opened in the image viewer can be shared through the existing share flow, but it cannot be posted to Weibo: the Weibo share screen only handles link or game shares. Users want to post the viewed picture itself to Weibo, taken from the same pending image the existing share uses.

Right now MessageShareUtils takes the picture from the static ImageViewerActivity.shareImageBase64 string. It decodes it to a Bitmap, clears the field to "" so each image is shared once, and writes it out as shareImgPic.jpg. WeiBoShareActivity reads shareUrl, shareGameName and shareIcon from its extras and has no image path. I want Weibo to read the same pending string directly: decode it, clear it, put the bitmap in an ImageObject, and send it. That is simpler than writing a file under shareDir and passing its path in. Since two places now consume the field once, I rename it to pendingBase64Data. ImageViewerActivity and every other reader or writer of the old name probably need the same rename, and I still need to check them.

WeiBoShareActivity calls getExtras() with no null check, so its new intent builder must always put the image flag in the bundle. In onCreate, that flag has to return before the URL keys are read. If the field is already "", decoding gives an empty array and decodeByteArray probably returns null, so a second share gets no picture. Tests should check that the field is empty after either consumer runs, and that a Weibo intent carrying the image flag never reads the URL keys.